The wordbook list providers for waiting books no longer compile against the current adapter base class and string-resource helper. The waiting-row provider needs updating so the project builds again. Its rows must keep view type 3, the same layout and the same "studied/total" progress text.

Right now WaitingWordbookItemProvider overrides getItemViewType() to return 3 and getLayoutId() to return R.layout.wordbook_my_item_wordbook_waiting. It builds its progress label by calling getStringResource(R.string.wordbook_study_progress) and appending ":%d/%d" with studiedWordCount and wordCount. BaseItemProvider now probably declares the view type and layout as abstract properties, so the function overrides no longer match. The string helper is now invoked on the resource id as a receiver. Both values are constants, so I use plain initialized vals rather than custom getters. The view type stays 3 so it does not collide with the header (1) or studying (2) providers.

The binding logic and format string stay as they are. Only the call shape of the string lookup changes. The header and studying providers need the same property conversion, and X5WebView's toast calls need the same receiver-style string lookup. Other callers of the old helper probably need a look too. A test should pin that the adapter still resolves view types 1, 2 and 3 to their own layouts. It should also check that the waiting row still shows the localized label followed by "studied/total".